The "granted to me" vehicle list screen is out of step with the location flow it runs on. It holds a user id and a search key, but the screen locates the user and the list request should carry that position with the page number. The activity and its helper classes should agree again so the list compiles, loads by location and pages properly.

Right now loadVehicleList checks userId and, when it is null, calls resetList. Otherwise it requests grantToMeVehicleList with userId, searchKey and pageNo. resetList, though, re-runs setLocationOption and stops the LocationClient, so this screen is clearly driven by a location fix, not a user id. I'll replace the two fields with latitude and longitude strings and pass them, with pageNo, to PackagePostData.getGrantedToMeVehicleList. I still need to check that method's parameters match this meaning. A null latitude then means "no fix yet", and falling back to resetList makes sense. The adapter calls in resetList and in the result handler move from getVehicles to getItems; I need to confirm the adapter actually offers getItems.

The helper classes still use older names: GrantedCarItemClickListener reads adapter, and GrantedListScrollListener reads pageCount and loaded and calls loadData. Those have to line up with this class. Paging appends rows, and only resetList empties the list, so the scroll listener must only advance while pageNo is below pages minus one. A test should check that the request carries latitude, longitude and pageNo, that a null latitude resets instead of requesting, that later pages append, and that reset clears the list.